The test in HelpersTest still refers to `z8.e_2` when it builds the function it passes to `result`. That name is unclear and does not say what the test exercises. The test should name the real remote config type, `FirebaseRemoteConfig`, and keep checking the same behaviour, so readers can follow it.

Right now the assertion calls `result(mapOf(1 to 2), z8.e_2 { it.size }, 20)` and expects 1. The neighbouring line already passes a readable `FirebaseRemoteConfigPlugin { listOf(it) }`. In other files the same kind of opaque names are being replaced with real Firebase remote config and analytics types, such as `PersonalizationListener`, `ConfigContainer` and `AnalyticsConnector`. The renamed type here is probably `FirebaseRemoteConfig`. I'll import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and use it in the lambda. I'm not adding a local alias or a wrapper, because that would just hide the name again.

The map size, the expected value 1 and the argument 20 all stay the same. The test should still show that the function applied to the one-entry map gives its size. I still need to check that a `FirebaseRemoteConfig` taking a lambda like this really exists wherever `z8.e_2` was declared, and that no other reference to `z8.e_2` is left behind.